On the order confirmation screen, when the user picks a discount card, the choice only lasts until the next server reply. The discount key then snaps back to the first card in the list. It should follow the card the server reports as checked, so the applied discount matches what the user sees.

Right now setupCardSection assigns discountKey from cards.get(0) whenever the list is non-empty. Every server reply runs this method, so any key set in onCardClick is lost on the next refresh. The cards already carry a checked value through getChecked, so the server tells us which card is selected. I'll keep the first card as the fallback and then scan for the first card whose getChecked() is greater than zero, taking its key and stopping there.

I'm not trying to keep the click-set key across replies. That would let the client drift from the server's view. Trusting the returned checked state keeps both sides in agreement. Edge cases: if no card is checked, behavior stays as it is now. If several are checked, the earliest one wins. The doc comment needs updating to match. A test should pin down three things: a reply with the second card checked gives that card's key, an unchecked list gives the first card's key, and an empty or null list leaves the card section alone.